The smart-customer chat screen tracks each message's send state with bare string codes: "11" for sending, "22" for sent, "33" for failed. These codes are scattered through the activity, the view model and the view holders. A reader has to guess what each one means, and a typo in one place would silently break the spinner or retry icon. The states should have names in one place on the message bean, with every setter and check using them. What users see must not change.

Today the activity writes "22" on the time-divider bean, on a freshly sent user message, and on the todayTodo item whenever a reply arrives, including a null reply. The view model creates the todayTodo bean with "11". The send-result loop matches beans by send time and writes "22" on success and "33" on failure. On the reading side, SendTextHodler hides both the retry icon and the spinner for "22", shows only the spinner for "11", and shows the retry icon for anything else, null included. TodayToDoHodler shows its loading text only for "11". Nothing ties these literals together, so the meaning lives only in comments.

I'll define named string constants on SmartCustomerMessagetBean for sending, success and failure, and replace every literal with them. Keeping the field a String and the values unchanged is deliberate. The holders compare with equals against the loaded value, and a null status must still fall into the retry branch. An enum would mean touching the getter and setter and dealing with null differently, which is more churn than this needs. The success constant's name, SENDD_SUCCESS, has an odd spelling, but I'll keep it consistent wherever it is used.

The writes in the activity and view model and the equals checks in both holders all have to switch over together, and the comment in SendTextHodler should describe states by name. I should probably also search the project for any other stray "11", "22" or "33" tied to loadStatue. A test should confirm three things: a successful send shows neither icon, a failed send shows retry, and a null status still shows retry. It should also confirm the todayTodo card shows its loading text only while in the sending state.